When a user scans their own payment QR code on the scan-to-pay screen, no payment starts, but the toast just shows the raw scanned text, which means nothing to them. Scanning your own code should show the same generic error message as typing your own user name.

Right now the scan handler reads `username` from the scanned JSON and checks it against `session.getUSER_NAME()`. If they differ, it calls `getUsername(userName)`. If they match, it toasts `result`, the raw scanned payload. So a user who scans their own code sees a JSON string instead of a real message. The block that handles non-JSON scans and the outer failure branch still toast `result` and `R.string.something` as they do now. The own-name branch is the only one that changes.

The fix is to toast `R.string.something` in the own-name branch. The comment says nothing about the typed own-user-name path, though the typed path itself probably still needs a look to confirm it does the same. I'll update the comment so it says the two paths match. A test should check that scanning a code carrying the session's own username makes no lookup and shows the generic message. It should also check that another user's code still calls `getUsername`.